The per-room match tables in GameConfig have misleading names. Entry requirements, entry fees, prize amounts and player counts are named as thresholds, rakes, rewards, costs and cooldown hours, so every caller reads wrong. Rename them to describe what they hold, with no change in behaviour.

Each room has tables in GameConfig whose names do not match their use. CompetitionView prints winThresholds and rakes as the entry requirement in coins and champion points. It prints loseThresholds and dailyRewards as the entry fee, bankruptThresholds and bonusRewards as the champion's prize, and upgradeCosts and downgradeCosts as the runner-up and third-place coins. cooldownHours holds the number of players, which initPlayers uses to size the field. MenuActivity checks gold and guanjunfen against the entry tables, and SettlementView reuses the fee tables as prize amounts. I could add comments instead, but the wrong names would still mislead at every call site. Renaming is the only fix that makes each call site honest.

The values stay exactly as they are. Only the identifiers change, and every reference has to be updated: SettlementView, MenuActivity, CompetitionView, initPlayers and its javadoc. The test in MenuActivityTest also reads the fee tables directly. It should keep checking that entering mode 0 takes matchFeeCoins[0] gold and matchFeePoints[0] guanjunfen from the player. Other files probably reference these tables as well and need a search.